The DI factory classes, CoreServicesFactory among them, are typed against the short, unclear interfaces w7.d_2 and qp.a_2. They should use the standard Dagger factory contract and the standard javax.inject provider type. As things stand, nobody reading the code can tell what these types are. They also don't fit with the rest of the injection code or its tooling, and every caller has to know the odd names. The classes should declare the standard types while keeping the same constructors, the same create() argument order and the same get() behavior.

CoreServicesFactory holds twenty-four provider fields, from contextProvider through syncProvider, each typed as qp.a_2, and the class implements w7.d_2. The constructor and the static create() both take the same twenty-four qp.a_2 parameters in a fixed order. create() forwards them to the constructor unchanged. The constructor only stores them. Nothing is resolved until get(), and the class comment notes that nothing is cached, so a new wiper is built each call. The two-letter names say nothing. From how they are used, qp.a_2 is probably a provider (something with get()) and w7.d_2 is probably the factory contract, but that is inferred, not shown.

I need to pin those roles to the real types, dagger.internal.Factory and javax.inject.Provider. Readers, static analysis and other generated or handwritten injection code all expect those names. The same retyping is happening across the sibling factories: LocationFactory, LocationServiceFactory, ManagerFactory, ContextDependentFactory and SyncSessionFactory. Doing it here too keeps the set consistent.

One option is to leave the short names and add type aliases or adapter wrappers. Java has no aliases, and adapters would add indirection to every provider call for no gain. Another is to import Provider and Factory and use the simple names, which is what ContextDependentFactory does. For this file I'm writing the names fully qualified in every field and parameter. That matches LocationFactory and the others, avoids touching the import block, and keeps the edit mechanical across twenty-four fields and two long signatures. SyncSessionFactory keeps its generic parameters. This class uses raw types today, and I'll leave them raw rather than guess each element type, since that would be a separate change with its own risk.

The constructor comment warns that argument order must match the cast order in get(), not the field names. So the hard part is not to reorder anything while rewriting these long signatures. Every parameter keeps its name and position, and create() still passes them through in the same sequence. The get() body is outside the part I'm editing. It probably calls get() on each field and casts the result, which works the same on javax.inject.Provider. It still needs a look to confirm it doesn't reference qp.a_2 or any method name that only the old interface had. If get() carries an @Override tied to w7.d_2's method, that also has to line up with Factory.

Beyond this file, every call site of CoreServicesFactory.create or its constructor must now pass javax.inject.Provider instances. If component code builds qp.a_2 objects, those need converting too. The build must have the dagger and javax.inject artifacts on the classpath. Once no factory references qp.a_2 or w7.d_2, those types may be removable, but I'll check for remaining users first.

A test should build the factory with twenty-four distinct Provider stubs, call get(), and check that each collaborator lands in the right slot of the wiper, which pins the order that the comment cares about. It should also confirm that the constructor invokes none of the providers, and that two get() calls return distinct instances, since the factory caches nothing. Checking that the class is assignable to dagger.internal.Factory covers the new contract.